When a save, delete or lookup in DetalleSubcomponenteContenedorFacade fails, for example when the same subcomponent is saved twice in one template, the error is logged and rethrown, but the database transaction is never rolled back. The connection stays in an aborted transaction, and later work on it can fail or pile up. Every failure path in this facade should leave no aborted transaction behind. Callers should still get the original exception as the cause, and the JavaDoc should describe the new behaviour.

Each method in this facade gets a Transaccion from fabricaTransacciones and does its work inside a try. In the catch it logs a Spanish message and throws new Exception(e). The JavaDoc on guardar states the gap outright: no rollback is attempted, unlike DetalleColocacionFacade. On PostgreSQL a failed statement puts the transaction into an aborted state, so the connection is left idle in an aborted transaction until something ends it. That is the cause I am fixing.

I will call tx.rollback() in each catch block, after logging and before rethrowing. The rollback sits in its own try/catch so that a failing rollback is logged with its own message and does not hide the original error. The caller still receives new Exception(e) with the first cause. I am doing this in all four methods, the read-only lookups included. A failed query aborts the transaction just as a failed write does, so the lookups need it as well. A finally block that always rolls back would be wrong here, because it would undo committed work or run after a commit. I will update the JavaDoc to match. ConsultarSubcomponentesFacade and PlantillaSubcomponenteContenedorFacade have the same pattern and get the same treatment.

For the test, I will save the same detail twice so the second guardar fails. After catching that exception, the test counts pg_stat_activity rows for the current database in state 'idle in transaction (aborted)' and asserts there are zero. The existing assertions about obtenerTodos returning two details should still pass afterwards.